The bills tests run under their own Robolectric test application and log in by writing hand-built user settings straight into the controller. That skips the app's real login path. They should run on the shared core test application and log in the way the app does, with password and OTP.

Today UtilityBillManagerCallsTest and BillRulesTest point Robolectric at a bills-only test application. The shared helper startLoggedIn restarts the bank stub, asks it for a token, and fills a UserSettings by hand: userName, customerId, fullName, a hard-coded branchId of "102", and an access_token. It then pushes these into AppBaseController. Any session state that the real login sets up but this helper does not build is missing from the tests, so the bills tests may not see what the app really sees.

I will move both test classes to CoreTestApplication. startLoggedIn will get its stub from CoreTests.freshStub() and log in through CoreTests.login on a themed AppCompatActivity built with Robolectric, then finish that activity. The helper still returns the stub, so callers stay the same. BillsTestApplication is probably unused after this and still needs checking. Any other test using it must move too. The tests should still pass when run against a session made through password and OTP.